The download handling class does not build cleanly against the helper classes it works with. The connectivity broadcast receiver, the message handlers and other collaborators live in their own classes. They need to call the manager's internal operations: status changes, progress, errors, finished downloads, connectivity changes, and task stop, resume and delete. Those operations are private, so the helpers cannot reach them. The listener registration methods also use names that callers no longer expect. Callers should register and unregister a task listener through `addListener` and `removeListener`. The download behaviour itself must not change.

Today the manager keeps almost all of its real work in private methods. That covers `handleStatusChanged`, `handleProgress`, `handleRemoved`, `handleVisibilityChanged`, `handleConnectivityChange`, `dispatchTask`, `stopTask`, `restartTask`, `resumeTask`, `deleteTask`, `removeTasksByType`, `handleError`, `handleDownloadProgress`, `handleDownloadFinished`, `handleInstall`, `checkDownloadedFile`, `handleDownloadFailed` and a few more. The code posts numbered messages such as `handler.sendEmptyMessage(9)` and `mainHandler.obtainMessage(3, 6, 901, url)`, so the handlers that receive those messages have to call back into these methods. The connectivity receiver, created with `this` as its argument, likewise has to reach `handleConnectivityChange`. Once those collaborators are ordinary classes in the same package and not nested ones, every one of those calls fails because the targets are private.

I could nest the handlers and the receiver back inside the manager, or add public wrapper methods for each call. Nesting would make the already very long class longer, and public wrappers would widen the manager's API for something purely internal. Dropping `private` to package-private visibility is the smallest fix. The helpers sit in the same package, and nothing outside it gains access. It also matches what is being done elsewhere in the codebase: the speech input manager is loosening `scheduleWakeLockRelease` and `executeAsync` the same way, and the decoder is getting small static bridges for its own helpers. Each method body stays exactly as it is; only the modifier changes.

The receiver field currently builds a `ConnectivityReceiver`. That name is generic enough to collide with, or be confused with, other connectivity receivers in the project. I am switching the field to a download-specific receiver class that still takes the manager in its constructor and should call `handleConnectivityChange(context)`. I need to confirm that class exists in the package and registers for the same broadcast. `receiverRegistered` and `lastNetChangeTime` stay as they are, so the 30-minute Wi-Fi debounce in `handleConnectivityChange` keeps working.

For the listener methods, I am renaming `setTaskListener(int, OnDownloadTaskListener)` to `addListener` and `clearTaskListener` to `removeListener`, and keeping their bodies. The new names are probably what the download manager interface and its callers use now. Every call site of the old names has to move over, and any interface declaring them needs a look so that the signatures line up. The semantics do not change with the rename. `addListener` still ignores `listenerType` and overwrites the single `taskListener`. `removeListener` still nulls it regardless of which listener is passed in. That single-slot behaviour may deserve its own follow-up, but changing it here would mix a behaviour change into a visibility and naming cleanup.

Edge cases are limited because no logic moves. I do need to check that no subclass or other class in the package already defines a method with one of these signatures. A private method could never clash, but a package-private one can now override or be overridden by one. I also need to make sure nothing outside the package was relying on reflection to reach the private names.

A test should check three things. First, everything builds with the helpers calling the manager directly. Second, a connectivity broadcast delivered through the renamed receiver reaches `handleConnectivityChange`, and switching to Wi-Fi within the debounce window is still ignored. Third, a listener registered with `addListener` receives task callbacks, and after `removeListener` it receives none. A quick run through progress, error and finished messages should confirm that the handlers still drive `handleDownloadProgress`, `handleError` and `handleDownloadFinished` as before.